The fans list misbehaves in several ways. Pulling down doesn't reload the first page. It fetches the next page and puts its rows on top in reverse order, and once the last page is reached it does nothing. Loading more jumps the list back to the top. Recycled rows can show the wrong gender icon or a call button that stays disabled. Chat profile lookups return whichever fan was bound last. Tapping a voice intro blocks the screen while the clip loads, and the player is never released. Pull-down should reload page one, the scroll position should be kept, and rows and audio should behave correctly.

Right now the refresh handler sets isRefresh and clears isOnload. Then, only if position is below count, it bumps position and runs FansListTask. In the parser, refresh rows go in with addFirst one at a time, so a page A, B, C lands as C, B, A above the old rows. Once position reaches count, pulling down only closes the indicator. After every successful response the task calls notifyDataSetChanged and then setAdapter(mAdapter) again. Resetting the adapter is what throws the ListView back to the top after a load-more. notifyDataSetChanged alone is enough, so I'll drop the setAdapter call.

For pull-down I want a real reload. I'll set position to 1 and always run the task, with no count check. The parser will clear friends when isRefresh is set, and append in server order. I'll do the clear after count is read and inside the success path, not in the handler. That way the old rows stay on screen until fresh data arrives, and a failed request doesn't blank the list. I considered keeping addFirst and deduplicating, but reloading page one is simpler and matches what a user expects. One risk: if parsing throws after the clear, the adapter's data has changed without a notify, and ListView complains about that. So the JSONException branch will also call notifyDataSetChanged. The load-more path probably resets isRefresh before it runs, but I still need to check that. Otherwise a load-more after a refresh would wipe the list.

The adapter binds views it reuses. The pause branch only sets the price and click listener when pause isn't "1", and the other branch disables the button. A row that was once disabled never gets enabled again, so I'll call setEnabled(true) in the enabled branch. The sex icon is only set for "0". A recycled row that showed a man keeps that icon for a woman, so an else branch will set sex_female. The UserInfoProvider is registered again on every bind. It closes over the friend field, so it answers every userId with the last bound row. I won't restructure the provider here. I'll only make it return null when the requested userId isn't that friend's, so it never hands out the wrong profile. A proper lookup across all rows would be better later.

play() calls prepare(), which blocks the UI thread while a remote clip loads. I'll switch to prepareAsync() with an OnPreparedListener that calls start. reset() still comes first, so replacing a playing clip keeps working. Nothing releases mediaPlayer when the screen goes away, so onDestroy will stop it if it's playing, release it, and null the field. Once the field is null, play() already does nothing.

VisitorActivity has the same refresh handler, the same synchronous player and the same missing release, so it gets the same treatment. Its onResume clears the list but reloads page `position` without resetting it, so there I'll also set position to 1 and notify after clearing.

The test should create eleven fans and eleven visitors, open each screen, and wait for 10 rows. Then it should scroll to the end, see 11 rows, and check that the first visible position didn't snap to 0. After that, a pull-down should give back page one in server order with no duplicates. It should also check these things: the user info provider returns null for a userId other than the bound one, a shadow MediaPlayer starts only after it is prepared, and destroying the activity releases the player.